NotificationPanelActivity still imports its tracking helpers, base classes, the notification list fragment, the pager adapter, the deeplink dialog and DeeplinkRouter from the old shared.app.core packages. Those classes now live under the app's own co.valmera.app namespace. These imports need to point at the current locations so the screen compiles and stays consistent with the rest of the app.

The activity pulls ActionTracker, UxCamHelper, ActivityComponent, CoursePresenter, CoursesView, NotificationListFragment, BatchDetailsPagerAdapter, DeeplinkDialog and DeeplinkRouter from shared.app.core.* paths. Analytics already comes from co.valmera.app.utils. The app is being moved into a single co.valmera.app namespace, and other screens are getting the same treatment. In those files, ActionTracker lands in data.analytics, ActivityComponent in ui.base, BatchDetailsPagerAdapter in ui.common.utils.adapter, and DeeplinkRouter in utils. This file needs the same mapping so it agrees with them.

The new packages don't simply mirror the old ones. CoursesView, NotificationListFragment and DeeplinkDialog all go under ui.common.notifications.recieve. That package really is spelled "recieve", so I keep the spelling as it is rather than fixing it here. UxCamHelper moves to data.analytics.uxcam. I only rewrite imports; class bodies and the NotificationListFragment.Callback implementation stay untouched. The real check is that the module compiles. Each import has to resolve, and the DI component still has to provide this activity, so I'll probably build it and check that the injection wiring still lines up.